The delete-comment result collector for the corporation detail screen refers to its coroutine, logging and Kotlin runtime types by short, unclear names such as kotlinx.coroutines.m3.e_2, kotlin.x.e_2, l.a.c_2 and kotlin.t. Readers cannot tell what the class implements or calls, and these names probably do not match the libraries the project builds against. The collector should refer to the real library types by their proper names, and its handling of each result type should stay exactly as it is now.

Today ResultStateCollector casts each incoming value to Result. On SuccessResult it calls CorporationDetailViewModel.resetState on the routine's viewModel. On ErrorResult it logs the exception's localized message and posts false to getShowProgress(). On LoadingResult it posts true, and on UnauthorizedResult it posts false. Any other Result is ignored, and the method returns a unit value. That logic is fine. The problem is that every library reference uses an unclear short name: the interface, the continuation parameter, the logger, the boolean boxing helper and the unit return value.

I map each one to the real type: FlowCollector for the interface, kotlin.coroutines.Continuation for the parameter, Timber.e for the error log, Boxing.boxBoolean for the posted booleans and kotlin.Unit.INSTANCE for the return. I keep them fully qualified rather than adding imports, because the sibling collectors (LoadingStateCollector, ViewModelStateCollector, ViewStateFlowCollector) follow the same pattern, and BoardSaveCollector also fully qualifies Intrinsics. The sibling classes need the same substitutions so the whole set stays consistent. The overriding method keeps the name a. FlowCollector's method is emit, so whether a actually implements the interface still needs a look.

No branch, condition or viewModel call changes. Only the referenced types do. A test should feed each Result subtype to the collector and check that getShowProgress() receives true for loading and false for error and unauthorized, and that success calls resetState. It should also check that the error message reaches the logger and that the method returns Unit.INSTANCE.